The offline database reorganization for the mobile login app creates many local tables, but not ImagesKPI. The AaK synchronization writes images into ImagesKPI, and the pconsultar_aak procedure reads them back. On a fresh install, or after the local database is rebuilt, that table does not exist, so these statements fail against the local SQLite store. The reorganization should also create ImagesKPI with the columns and primary key those statements expect. A device should then be able to sync and query AaK KPI images offline without a missing-table error.

The reorganization class runs one create method per table from its table-building sequence. The last one today is createMobileUsuarioTipoTable. Each method logs the GXM_filecrea message with the table name and builds a CREATE TABLE string. The method preceding the new one sends that string through core.SqlCommands.execute, which hands the DDL to the DEFAULT connection's execute. No method creates ImagesKPI. So the INSERT from the AaK synchronization, and the lookups in pconsultar_aak, probably hit a "no such table" error on any device whose database came from this reorganization.

I'll add a createImagesKPITable method and call it right after createMobileUsuarioTipoTable, so it runs with the rest of the sequence. The columns follow what the INSERT supplies: tbCountry, ImagesKPI_linea as a non-null integer, ImagesKPI_name, ImagesKPI_mensaje, ImagesKPI_Blob, ImagesKPI_Blob_GXI and ImagesKPI_Ext. The primary key is tbCountry plus ImagesKPI_linea, because that is the key the other statements look rows up by. The text columns use COLLATE RTRIM like the neighbouring tables. ImagesKPI_Blob stays plain TEXT, since it holds a blob path rather than compared text.

For robustness I follow the pattern of the preceding create method. If the CREATE throws an SQLException, most likely because a leftover table already exists, I drop the table with DROP TABLE IF EXISTS and run the DDL again. An error from the drop itself is swallowed, so the second CREATE is the one whose failure surfaces. Any old rows are discarded, which is acceptable because sync refills them. A test should run the reorganization on an empty database and confirm ImagesKPI exists with those columns and that composite key. It should also run it again with the table already present and confirm it still succeeds. Finally, an INSERT shaped like the synchronization's should succeed, and a duplicate key should be rejected.